The generated binding classes call the shared ViewDataBinding helpers by the opaque names `g` and `a`. Anyone reading `FragmentContentViolateDialogBinding`, or the sibling bindings for items, sheets and dialogs, cannot tell from the call site which helper inflates a layout and which one binds an existing view. The calls should name the operation they perform, so the factory methods read clearly and match what the rest of the project is expected to call. Behaviour must not change.

At present each static factory on `FragmentContentViolateDialogBinding` forwards to the base class. Both `inflate` overloads call `ViewDataBinding.g(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes null and false for root and attach. `bind(view, component)` calls `ViewDataBinding.a(view, layoutId, component)`. Each result is cast to the concrete binding type. The logic is correct, but the one-letter names hide intent, and the comments already have to explain what the calls do. I am switching to descriptive names: `inflateInternal` for the inflation path and `bind` for the view path. I keep the arguments, the layout id and the casts exactly as they are, so callers see the same behaviour. I could have added a comment beside each call instead, but that leaves the base class API unreadable everywhere else.

The base class has to expose `inflateInternal` and `bind` with matching signatures. That still needs a look, including whether `bind` conflicts with any existing overload there. Every other generated binding must move at the same time, because a binding left on `g` or `a` will stop compiling once those names go. A test should inflate and bind this layout through each factory and assert the returned type, to confirm that the cast and the layout id still line up.